The stage view holder still builds the old compact main view and mixes up naming. Its getStage() hands back the GL renderer's render context, not the actual stage. Callers that need pixel-accurate frames need a clear render-context accessor, and callers that need the stage want the root container. The compact path should use the phone screen controller built on the hud2 MainView.

Right now StageViewHolder.createStageView picks a TabletScreenController for tv, a CompactMainView for compact and an AppTabletScreenController otherwise, typed against yo.app.view.stage.MainView. getStage() returns glView.renderer, which is a RenderContext, not a Stage. That is confusing, because callers like ScreenshotManager and LandscapeSharer call getStage().onDrawFrame(null) to force a frame and then fetch the Stage separately through getRootContainer(). Meanwhile callers such as ParallaxDebugController and OverflowMenu want stage-level things like the gesture manager's density.

I'll retype the view to the hud2 MainView and swap CompactMainView for PhoneScreenController. I'll rename the creator to initStageView. I'll split the accessor into getStage(), which returns getRootContainer(), and getRenderContext(), which returns the renderer. Keeping the old name with the renderer return type would leave the ambiguity in place. Every onDrawFrame caller has to move to getRenderContext(). Callers of createStageView probably need updating too. A test should check that getStage() is the root container and getRenderContext() is the renderer.